On the Z-report screen, a function key set up as "Back" does nothing, while the on-screen back button works. Operators who use configured function keys should be able to leave the Z-report screen with the key, as the other report and job screens should allow.

Right now JFrameZReport builds its back button through JFrameDateRangeReport.addScreenButtons. That helper creates the button as a local, wires the action, and then calls FunctionKeySetting.setActions on the panel. The button is never kept on the frame, so the function key mapped to "Back" finds nothing to press. The comment on the inventory screens says the function keys press buttons found as fields under names like jButtonBack. From that I infer setActions probably looks the button up by field name, though I should confirm that.

The smallest fix is to have addScreenButtons return the button it creates. Each screen then stores it in a private jButtonBack field. The same change applies to the date-range reports and the inventory job screens, where jButtonSave also becomes a field. That is better than every screen building its own back button. A test should map a key to "Back", fire it through the panel's input map, and check that the screen closes and its parent shows again.